The API methods that register a new client are named as if they merely fetch a registration (getClientRegistration, getClientRegistrationWoClientName). Callers can misread what the calls do. Rename them to say plainly that they register a client, with or without a client name, and keep behaviour unchanged.

GetClientRegistrationUseCase has two branches, one with a nickname and one without. Each calls networkClient.execute on a request built from networkClient.api, passing clientRegURI and getClientRegistrationRequest, and casts the result to ClientRegistrationResponse. The two API methods are named getClientRegistration and getClientRegistrationWoClientName. A "get" name hides that the call creates a registration, and "Wo" is an unclear abbreviation. I'm renaming them to registerClient and registerClientWithoutName. The arguments, the false flag to execute, and the NoNetworkException/ThrottleException handling stay exactly as they are.

The API interface declaration probably needs the matching rename, along with any other callers or mocks that reference the old names. I'll search the project for them. I'm keeping the use case class name as it is, so this stays a narrow rename. There is no behaviour change, so the existing tests for both branches should pass once their mocks use the new method names. They should confirm each branch still hits its own endpoint and that the comment about keeping the two branches in step still holds.